The player's click listeners use bare numbers and redundant casts where Android already has named constants. The sponsor click listener passes a raw intent action string and a toast duration of 1, with a comment to explain it, and casts the sponsor list element. The listeners should read plainly with framework names, and behaviour should not change.

In PlayerSponsorClickListener the onClick builds a VIEW intent from the literal string "android.intent.action.VIEW". It parses the click target of the sixth sponsor ad, index 5 of AppUtils.getSponsorAdsList(). It casts that element to SponsorAds before calling getClickAdToGo. On ActivityNotFoundException it shows a toast with duration 1, plus a comment saying that means LENGTH_LONG. I'll swap in Intent.ACTION_VIEW and Toast.LENGTH_LONG. They hold the same values, so behaviour stays the same and the explaining comment can go. The cast is probably redundant if the list accessor is typed as a SponsorAds list; that return type still needs a look. If it is typed, I drop the cast and the SponsorAds import.

The same cleanup covers the sibling listeners. The retry listener's setVisibility(8) becomes View.GONE. FullscreenDialog and OrientationToggleListener use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and LANDSCAPE in place of 1 and 0, which needs the ActivityInfo import. I also trim the comments that only decoded the numbers. The index 5 and the catch path are unchanged. A test should check that a click fires an ACTION_VIEW intent with the parsed URI, and that a missing handler still gives a long toast.